Across the login, registration and password-recovery screens, several local variables and constants have misleading names. Examples are a boolean-style `isTest` that holds the stored server name, `isVisibale` used as a validity flag, and `TYPE_OF_TEL` used as a request code. Rename them so the code says what each value means, with no change in behaviour.

In RegisterAndLoginActivity, the local `isTest` is a String. It is read from the key-value store under the key "server". When `BaseApp.serverType` is 1001 it defaults to "test", and otherwise to "formal". It is then compared against "test" and "formal" to set the button label and `serverType`. The `is` prefix makes it look like a boolean, which misleads anyone reading the branch. Calling it `server`, the same as the store key, reads correctly. The existing comment already explains the default and that any other stored value leaves `serverType` alone, so the comment can stay as it is.

This is a pure rename, so the comparisons, the defaults and the unmatched-value case must come out identical. The sibling screens get the same treatment. `isVisibale` becomes `valid`, `isInteger` (a Matcher) becomes `matcher`, and `TYPE_OF_TEL` becomes `REQUEST_REGISTER`, which matches `REQUEST_LOGIN`. Every use of a renamed name has to be updated or the code won't compile. No new test is needed. The existing behaviour for each stored server value is what has to stay the same.